The search-organization fragment refers to types that are hard to read or that no longer match the rest of the app. Its list-delivery code names the Rx source and callback types through unclear short names, and its scroll handling posts an event class that the scroll listeners elsewhere probably no longer subscribe to. We want the fragment to use the same readable RxJava types and the same scroll event as the rest of the app. Then it builds cleanly, stays maintainable, and keeps telling the page when the user scrolls up or down.

Today showList wraps the incoming list in a one-item stream built from `c_2.a(list)`, moves it to a background scheduler, observes it on the main thread, and handles it with an object of type `d_2`. That handler creates the adapter when `adapter` is null and otherwise calls `addItems`. The error path is an empty `d_2<Throwable>`. The scroll listener posts `PageScrollEvent(0)` when `scrollOffset > 0`, resetting the offset to 0 first. In every other case it posts `PageScrollEvent(2)`. Sibling screens such as the chat fragments and the log bottom sheet are moving to `io.reactivex.Flowable.just`, `io.reactivex.functions.Consumer` and plain EventBus calls, so this fragment is now the odd one out. The page's scroll subscriber probably expects a class named `ScrollEvent`, which means `PageScrollEvent` posts would probably either not compile or never be delivered.

I'll keep the change narrow. I'll replace the source with `Flowable.just(list)`, and type the success and error handlers as `Consumer<List<ConnectionOrganization>>` and `Consumer<Throwable>`. The scroll posts become `ScrollEvent(0)` and `ScrollEvent(2)` with the same arguments and the same offset reset. The scheduler calls `io.b.g.a_2.b()` and `io.b.a.b.a_2.a()`, the `.a(...)` chaining, the overridden method named `a`, and `getCompositeDisposable().a(...)` stay as they are. The log bottom sheet does the same thing in its bindLogs, so I'll match that rather than rewrite the whole chain. Whether those remaining names resolve against the real RxJava API still needs a look.

Nothing about behaviour should move. A null adapter still starts a fresh list, and errors are still swallowed. A test should check that the first batch creates the adapter and later batches append. It should also check that a downward final movement posts the event with 0 and resets `scrollOffset`, and that any other movement posts it with 2, with the page's subscriber actually receiving both.